In PopularHotWordsCallback, the LoadCallback overrides use meaningless parameter names (obj, i, str). This makes the success and error paths harder to read and review. The parameters should have descriptive names that say what they hold, with no change in behaviour.

PopularHotWordsCallback.onSuccess takes an Object named obj. It casts it to a List, logs the size (zero when the list is null), and hands the list to presenter.model.getHotWords().setDataList. onError takes int i and String str but uses neither. It records the "loadingerror" stat, logs a failure, and calls notifyObservers on the hot words model. I am renaming obj to result, and i and str to errorCode and message. Result and errorCode match the names used in the matching callbacks elsewhere that implement LoadCallback.

Parameter names in Java are not part of the override signature, so nothing about dispatch or callers changes. The only reference to update is the cast in onSuccess. The null-list behaviour stays as it is, and the existing comment about it still applies. There is no new logic to test. The check is that the class still compiles against LoadCallback and that the existing behaviour holds: a null list logs size 0 and is still passed to setDataList.